The order-confirmation error callback still relies on an interface with the unclear name `rx.b.b`. It also reaches the activity through a static `onError(activity, throwable)` helper. Submit failures should reach the activity through the standard RxJava `Action1` contract and a clearly named instance handler, so the flow is readable and compiles against real RxJava types.

Today `MyOrderConfirmErrorAction` implements `rx.b.b`, a type whose name is unclear, and `create` returns that type. Its `call(Object)` casts the argument to `Throwable` and passes it, with the stored activity, to the static `MyOrderConfirmActivity.onError`. Several sibling actions (Pod, MyOrder, OrderDetail and the other MyOrderConfirm ones) have the same shape. A one-class fix would leave the codebase split between two callback types, so I am switching all of them to `rx.functions.Action1` together.

Since the action already holds the activity, I am calling an instance method, `activity.onSubmitError`, instead of the static forwarder. The name says which failure this is and sets it apart from the coupon, print/dispatch and data errors. `MyOrderConfirmActivity` needs that method, and callers that subscribe with `create(...)` probably need a look to make sure they expect `Action1`. The cast stays, so a non-Throwable argument still throws `ClassCastException`. A test should check that `create` returns an `Action1` and that calling it with an exception reaches `onSubmitError` with that same exception.